The order-entry fragments (special car, dedicated line, errands, freight) start their location and address pickers with bare numeric request codes and then match the results against the same bare numbers. The errands screen writes them in hex while the others use decimal. The host activity already declares constants with these values, but their names (CODE_16, CODE_102 and so on) say nothing about their purpose, and the fragments ignore them. Each code should come from one shared place and have a name that says which field it fills. Every picker must still update the same field it updates today.

Right now HuoyunFragment starts FreightFillMsg with 102 for the start place, 103 for the end place and 104 for a waypoint being edited. onActivityResult checks the same literals, and only when the result is RESULT_OK. ZhuancheFragment and ZhuanxianFragment use 16 and 17 for the start and end picks through ManuallyLocateActivity. PaotuiFragment uses 0x10 and 0x11, which are also 16 and 17 but look like different codes. MakeUpActivity already declares CODE_16, CODE_17, CODE_102 through CODE_105, CODE_18 and CODE_19, yet those names only repeat the number. Nothing ties the literal in a fragment to the constant. A reader cannot tell which code belongs to which picker, and a new caller could easily pick a value that clashes.

I'll give the MakeUpActivity constants names that say what they are for and keep their values: REQUEST_START and REQUEST_END for 16 and 17, REQUEST_FREIGHT_START, REQUEST_FREIGHT_END and REQUEST_FREIGHT_JING for 102 to 104, and REQUEST_FEE_RULE for 105. Every fragment then refers to these names both where it starts the picker and where it handles the result. I'm choosing this over a private constant in each fragment. These fragments probably all sit under the make-up screen, and one list in the host keeps the values side by side, so any overlap is visible. I leave CODE_18 and CODE_19 alone for now because I haven't established what they are for.

Keeping the numbers the same is what keeps this a pure rename. 0x10 and 0x11 equal 16 and 17, so PaotuiFragment still sends and matches exactly the same codes. The three ground-transport fragments share 16 and 17. That looks fine because each fragment receives its own results, but it's worth confirming that the host activity doesn't also handle these codes itself. In HuoyunFragment the branch bodies stay as they are: the startInfo and endInfo assignments, the waypoint replacement at editingPos, and the planRoute calls. The code comment in ZhuancheFragment still mentions 16 and 17. That is still accurate, but it could name the constants instead.

Renaming a public constant breaks every other place that uses the old name. I need to search the project for CODE_16, CODE_17 and CODE_102 through CODE_105 and update each use. That probably includes whatever starts the fee-rule screen with 105, and possibly handlers inside MakeUpActivity itself. Each fragment that uses the constants also needs the MakeUpActivity import.

A test should confirm that the constants keep their numeric values, so results from activities already in flight still match. For each fragment it should check that a RESULT_OK with the matching code updates the right field: start or end address, or the waypoint at the edited position in freight. A cancelled result should leave the existing data untouched.